In the main news grid, a single bad item can break the list. When a news entry has no caption, or something else goes wrong while binding a row, the adapter returns no view at all. That can crash or blank the grid, and nothing is logged to explain why. Items with a missing caption should show an empty caption, and any other binding failure should be logged and still yield a usable row.

Right now getView in MainNewsGridAdapter wraps the whole body in a catch of Throwable that returns null. The usual trigger is a null caption: the caption.replace("&quot;", "") call throws, and the grid gets null back from getView, which it can't handle. A cleared context from the weak reference would fail the same way. I could drop the try entirely, but the adapter would still die on a collected context. So I keep the guard and make it less harmful. First, I check for a null caption on selectNews and set an empty string, so the common case never reaches the catch. Second, I move the declaration of result above the try so the catch can return it. Third, the catch logs through Log.e with the position and the exception.

One edge case: if inflation itself fails while view was null, result is still null and null comes back. That is no worse than today but is probably worth a follow-up look. The publish date handling stays as it is. A test should cover a News with a null caption, which must give a non-null row with empty caption text, and a recycled view whose binding throws, which must return that same view.